Shrinking a thumbnail for the WeChat mini-program launch to 128 KB can run forever or fail. If an image is still too big after the lowest JPEG quality, the loop keeps lowering the quality past zero. Compression should stop at the lowest quality and return whatever it has.

Both compression helpers in WXLaunchMiniUtil first write the bitmap as PNG into baos. They then loop while the byte count divided by 1024 exceeds 128, re-encoding as JPEG at `options` and lowering it by 10 each pass. The only exit is size, so a large or detailed bitmap that stays above the limit at quality 0 takes `options` negative. `Bitmap.compress` probably throws an IllegalArgumentException for a quality below 0; if not, the loop never ends.

I'll add `options >= 0` to both loop conditions so the last attempt is quality 0. After that the loop ends and returns the last output it produced, the JPEG at quality 0, even if that is still over 128 KB. I considered scaling the bitmap down as well, but that would change behaviour more than this fix needs. A test should feed a bitmap that cannot reach 128 KB and check that each helper returns without an exception, and that small images still come back as the PNG.